Every Robolectric test class built on SignedInBase carries its own identical @After method that ends a running talk via ChatHandler. The copies are easy to forget in a new test class, and then a talk leaks into the next test. The teardown should live in one place that every signed-in test gets automatically.

Today MainHubJobsTest, InvitationJobsTest, DetailScreensJobsTest, SmallScreensJobsTest and ProfileJobsTest all extend SignedInBase. Each declares a public endTalk() annotated @After that calls ChatHandler.getInstance().exitTalk(true). SignedInBase already does the matching setup in its @Before: it signs in and registers ChatHandler, so ending the talk belongs there too. I will move a single endTalk() into SignedInBase with a short doc comment and import org.junit.After there. Then I will delete the copies and any imports of After and ChatHandler that only they used.

I keep the method name endTalk and its public visibility. JUnit runs a superclass @After even when no subclass declares one. If a subclass kept a same-named override, it would silently replace the base method, so every copy has to go. SmallScreensJobsTest keeps its own @Before storeOfThisApp, so its Before import stays. ProfileJobsTest no longer uses ChatHandler at all, so that import goes. In the others, I need to check whether ChatHandler is still referenced before touching its import. The existing tests should still pass unchanged, and a test that leaves a talk running must not affect the test that follows.